Call sites that build tagged modifiers, and that refresh a column or row node's layout policy and scope table, repeat the same sequence of calls inline. I want that sequence available as reusable static helpers in EffectsUtils. Call sites then stay shorter and stay consistent with each other.

EffectsUtils already has a static helper that wraps ActionModifiers.attach(key, fn) with a compose tag through androidx.compose.ui.layout.a_2.c. Some callers need a variant that first signals the composer with p(isNode) and builds the inner modifier through L0.k_2.c instead of ActionModifiers. Those callers probably repeat that sequence themselves today. I'll add a sibling helper next to the existing one that takes the composer and flag, calls p, then tags the result. I'm keeping the existing helper unchanged because its callers don't pass a composer. The single-letter names are unclear, so I'll mirror the exact call order rather than interpret it.

Column and row nodes both apply their policy and scope table with two S.b_2.w calls, using D0.e_2.e for the policy and D0.e_2.d for the table, and then return D0.e_2.f. Only the policy type differs between them (A.x_2 versus A.T_2), so I'm writing two typed overloads-in-spirit rather than one helper taking Object. The call sites in other files still need a look so I can switch them over. A test should confirm that the helper calls p before building the modifier, that both w calls happen in order with the right setters, and that the returned value is D0.e_2.f.